FacebookActivity casts almost every view lookup to its concrete type, for example writing `(ImageView) view.findViewById(...)` or `(WebView) findViewById(...)`. These casts are redundant with the generic findViewById, and they add noise to the dialog setup, initViews and initWebView. They also make the class look older and less tidy than the other activities, which are being cleaned up the same way. The goal is for the activity to read cleanly with no redundant view casts, while behaving exactly as it does now, with the same views, the same listeners and the same dialog text.

Right now FacebookActivity pulls its views out in four places. showDownloadDialog inflates dialog_download and looks up the close, paste, clear, download and browser buttons plus the url_input EditText. initViews and initWebView fetch the WebView and the FloatingActionButton. showLoginFailedDialog inflates dialog_failed and looks up four TextViews. Every one of those lookups wraps findViewById in an explicit cast to ImageView, TextView, EditText, WebView or FloatingActionButton.

Those casts exist because findViewById used to return a plain View. The generic signature infers the target type from the assignment, so the casts carry no information anymore. Lint flags them as redundant, and they make simple assignments harder to scan. The same cleanup is going on in the other activities: VideoListActivity's initViews drops casts the same way, and SplashActivity drops casts on openAdDialog.findViewById results. So this class should follow the same style.

The other obvious option would be to replace the lookups with view binding or generated bindings. That is a larger structural change that touches layouts and lifecycle, and it is not what this cleanup is about. The smallest faithful change is to delete the cast and let inference do the work. I want to leave the `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` cast alone. getSystemService(String) returns Object, so that cast is still required.

Inference only works when the call's result is assigned to a variable or field of a known type. Every site here is an assignment: a local like `ImageView paste`, or a field like `urlInput`, `webView` or `downloadFab`. The fields presumably already carry the right declared types, because the existing casts are assigned to them. It is worth a quick look at the declarations to confirm this.

If a call result were passed straight into a method with an overloaded or generic parameter, or chained like `.setOnClickListener`, inference could pick View or fail. No such site appears in this class. One thing stays unchanged: in initWebView, `webView` is set to null just before the lookup. That remains as it is, because this is a pure style change. The layout IDs, and the lookup on `view` versus on the activity, must stay exactly the same so that no lookup starts hitting a different hierarchy.

Runtime behaviour is the same as before. A wrong view type in the layout would still throw ClassCastException at the assignment, only now the cast is implicit. So there is no new logic for a test to pin down. The useful check is that the class still compiles without warnings about inference. Beyond that, a smoke test should open the download dialog and confirm that the clipboard text is pasted into the URL field, and should trigger the login-failed dialog and confirm it shows the "Failed!" title and the "Login" button.